Two things on the radio player screen misbehave. When a station is picked from the public list, which mixes radio stations with videos, pressing next or previous on the player can land on a video, which the radio player cannot play. The next or previous step should pass over videos and wrap around the list to the next real station. Also, the stop-timer dialog stays open after pressing OK or turning the timer off. It should close in both cases, with the timer still saved or cleared as before. Both behaviours need tests.

Right now `playNext` in `RadioPlayActivity` takes `m_nPlayPosition`, adds the step and the list size, and wraps with `%`. It never looks at what sits at that position. `app.playLink` is the list the user picked from, and the public list holds videos after the stations. So stepping from the last station goes straight onto a video. For the stop timer, the button shows a bare `StopTimeDialog(this)` with no result listener, and nothing on this screen dismisses it when the user confirms or cancels.

For next and previous, I'll walk positions 1 through `arr.size` steps away in the step's direction and take the first link whose `isRadioTypeCheck` holds. If none qualifies I return without playing. That one return also covers an empty list, so the separate `isEmpty` guard can go. I'll use `mod` rather than `%` so that a negative step wraps correctly without adding the size by hand. I prefer this to filtering the list down to stations, because `PlayService.playRadioService` takes the list and an index into it, and the index has to stay an index into `playLink`.

For the dialog, the dialog class already exposes `setOnDialogResult` with an `OnDialoglistener`. Dismissing from that callback on this screen keeps the change local. The dialog still does its own saving of the reserved stop time, and I'd still want to check that it saves before it reports a result.

In `RadioPlayTest` the first test opens the program and finds the `PublicFragment`'s recycler view. It taps row 3, which is Band News with id 104, and builds the player from the started intent. It waits until `MyApp` reports 104 as playing, then clicks `v_llRadioBoxNext`. It expects id 101, the first station. Since Band News is followed only by video rows, probably all of them, reaching 101 proves both the skip and the wrap.

The second test taps a station and opens the player. It clicks `v_btnStopTimer` and grabs the latest dialog. It presses `v_btnOK` with the pickers left at their 0 h 30 min default. Then it asserts the dialog is no longer showing and that `AppPrefs.readReservedStopTime` is about now plus 30 minutes, within a second. It opens the dialog again, presses `v_btnSetCancel`, and asserts the dialog closed and the stored time is 0. That needs imports for `PublicFragment`, `MyApp`, `AppPrefs` and `assertFalse`.